Several methods in MyCalls build diagnostic message strings that nothing ever reads. They clutter the code, trigger unused-variable warnings, and waste a little string concatenation work. Clean them out so the class does only what it needs to, without changing any returned values.

In MyCalls, three places assemble a local String msg and then drop it. One is the amount-usage helper that returns val after its catch block. Another is the insert path right after new MyCalls(context, callType), whose constructor does the DB insert. The third is monthlyUsageAverage, just before it returns the scaled minutes. None of these strings is logged or passed anywhere. They look like leftover debug output whose log call was taken out. The same leftover pattern shows up in SentSms, SentMms, InsertSentSmsListener and the splash classes, so this belongs to a wider sweep of the project.

The simplest fix is to delete the locals outright. Routing them to a logger instead would add logging the app does not do today. The only thing to confirm is that the concatenations have no side effects. They do not: callType, callCount, val and minutes are only read. The insert still happens inside the try, so the SQLiteException handling is unchanged. A test should check that monthlyUsageAverage still returns the same 30-day-scaled minutes and the usage helper still returns val.